Several screens and dialogs, including the daily bonus dialog's day-6 slot, look up a child actor by name on a group and make it touchable in a single call. That form of lookup is probably not part of stock libGDX scene2d's Group, so these call sites depend on an API the library may not provide. We want them to behave exactly as now through a project-owned lookup.

In the daily bonus dialog, the day-6 entry (id 6) chooses between two children. When Setting.getDailyTimes() is 0 and either the Day6ReloId character or the Day6CarId car is still locked, it hides "day_normal" and uses "day_special" as this.group. Otherwise it does the reverse. Both lookups call group.findActor(name, Touchable.enabled) and rely on that call to return the actor with its touchability already set. The same pattern appears in LevelScreen, Garage and BaseScreen. I am putting the behaviour in one static helper on CocosUtil that takes the group, the name and the Touchable. It calls the plain Group.findActor(name), which searches the whole subtree, sets the touchability and returns the actor. It has to be static because the dialog probably does not extend CocosUtil. Also, CocosUtil's instance findActor(String) searches its own scene, not an arbitrary group.

A missing name still yields null, and the helper then throws when it sets touchability. The dialog hides the other child right away in any case, so the failure mode does not really change. The (Group) casts stay as they are. A test should cover both day-6 branches. It should check that the chosen child becomes this.group with Touchable.enabled, and that the other child is set invisible.